Permission request codes are written as bare numbers in several screens. The web views use 3 for storage write access and the image picker uses 10. These are hard to read and easy to clash or drift apart. The codes should be defined once, with meaningful names that every screen shares.

In GenericWebViewFragment, the storage check asks for WRITE_EXTERNAL_STORAGE with request code 3. onRequestPermissionsResult then compares against the literal 3 before calling downloadFile. The same pair of magic numbers appears in WebViewPagerFrament, WebViewActivity compares against 3, and ImagePickerActivity checks for 10. Nothing ties the request site to the result check except the reader noticing the numbers match. If one is edited and the other is not, the grant result is silently ignored.

PermissionUtils already owns hasExternalStorageWritePermission, so I put named constants there instead of a private companion constant in each class. That keeps the storage code shared across the three web view screens. I swap the request and the comparison wherever they appear in each file so they cannot diverge. The constant's value probably stays 3, but that still needs a look, so behaviour may not change. A test should check that a granted result under the named code still triggers downloadFile.